The item-click listener for the current-car list reaches the fragment's car list through a static helper that takes the fragment as an argument. This reads oddly and is out of step with normal member access. The listeners and callbacks should read fragment and activity state through ordinary instance getters, and click behaviour should stay exactly as it is.

Today onItemClick in CurrCarItemClickListener calls CurrCarFragment.getCarList(fragment).get(i), casts the result to CusListBean and passes it to CurrCarDetailActivity as "byChoseBean". That static accessor style repeats across sibling classes: FollowItemClickListener, CarDetailsClickListener, CarChaseClickListener, CurrCarLoadCallback, and CarLocationCallback, which uses the CurrCarDetailActivity statics. I plan to move all of them to plain instance getters, here fragment.getCarList(), so that one access pattern runs through the codebase. That means the fragments and activity need public getters such as getCarList and getDataBean, and the static helpers are then probably unused and can go. I'll check that nothing else still calls them.

The behaviour must not change. Position i still indexes carList directly, which holds only while the adapter shows that same list via setNewData. I'm leaving that assumption alone. A test should confirm that clicking row i still launches the detail activity with carList.get(i) as the extra.